Null-parameter checks on lambda receivers and callback arguments go through an opaque helper, c6.k_2.e, which hides what the check does. Readers cannot tell these are standard Kotlin parameter guards. The calls should use the recognisable Kotlin runtime null-check so the intent is clear across the codebase.

In TradeListContent, both branches of l cast the scope and then call c6.k_2.e(scope, "$this$LazyRow") or c6.k_2.e(scope, "$this$LazyColumn") before calling scope.n with the item count. The helper's name says nothing, but the argument pattern, a value followed by its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that call and import kotlin.jvm.internal.Intrinsics. The behaviour of the helper itself still needs a look to confirm it has the same null semantics. I'd rather point at the standard runtime function than rename or wrap the helper. That way anyone familiar with Kotlin output recognises it right away.

The same substitution belongs everywhere the helper appears. That includes MacdRowItems, LazyRowContent, ClampInput, BitmapSaveHandler, CandleDrawer, PriceFieldsContent, TradeScaffold, VolumeBarDrawer, TradeContent, TaskDispatcher and NavigationContent. The message strings stay unchanged. A test should pass null as the scope and check that the exception names "$this$LazyRow" or "$this$LazyColumn". It should also check that with a non-null scope, n still gets the count from items.